The node selection screen has three problems. It sends a second executor list whenever one is filled in, even when the selected node is not the repair dispatch step ("抢修人员派单"). It crashes when the next-executor lookup returns no users. And the second executor picker lists users from the first node's group instead of the second node's group. All three should be fixed.

When the result is built, the code attaches userList2 and the second node whenever userList2 is non-empty. A stale second selection can therefore leak into a submission for a node that only takes one executor. I'll add a check that selectNode.taskName equals "抢修人员派单", since that is probably the only task that has a second branch. I'm using the task name and not some other field because that string is the only marker of that step available here. After the executor lookup, userOptions[0] throws when the list is empty. Using firstOrNull lets the options stay empty with no default value set, while the user list is still replaced as before.

The imgNextUser2 click handler passes the "groupId" extra to OpeUserSelectActivity, so the second picker is scoped to the first node's group. It should read "groupId2". The caller of this activity probably needs to supply that extra, and I need to check it does. Otherwise the value falls back to an empty string. Tests should cover: no userList2 extra for other task names, no crash on an empty executor list, and the second picker receiving groupId2.